Two crashes happen on the inventory record detail screen. If the user confirms the "删除后盘点数据将不能恢复" delete dialog before the record data has loaded, the app crashes. Importing a detail whose spec string has a comma but an empty size, such as "red,", also crashes. Deleting should quietly do nothing when there is no record, and a trailing empty size should become an empty size.

The positive callback of the delete dialog calls presenter.DeleteStoreStockCheckBatchNum and reads valuesBean.getSv_storestock_check_no() and getSv_storestock_check_r_no() directly. valuesBean is probably filled in later by a network response, so tapping delete early can dereference null. I'll turn the lambda into a block and call the presenter only when valuesBean is non-null. I'm not disabling the button, because that would mean tracking load state elsewhere, and this fix is local. I'm also not showing a toast for now.

For the specs, the code checks contains(",") and then reads specs[0] and specs[1]. Java's split(",") drops trailing empty strings, so "red," gives a one-element array and specs[1] throws. Using split(",", -1) keeps the empty part, so size becomes "". Anything past the second part is still ignored, as the comment says. Tests should cover "red,", ",L", "red,L" and a delete tapped while valuesBean is null.